In FileUtil, getPdfPath uses unclear, generic names: its parameter is called paramContext and the directory it builds is held in localFile. This makes a short method harder to read than it should be. Rename them to plain, descriptive names so the method reads clearly, leaving which directory it picks and returns exactly as it is.

Today getPdfPath takes a Context named paramContext and fills a File named localFile. If the external storage state equals "mounted", it uses paramContext.getExternalFilesDir with DIRECTORY_DOCUMENTS on SDK 19 and above. On older releases it uses a Documents folder under getExternalStorageDirectory. In any other state it uses a Documents folder under getFilesDir. It then creates the directory if it is missing and returns its path. The names paramContext and localFile say nothing about their role, so I am renaming them to context and dir. I also update the @param tag in the Javadoc to match.

This is a pure rename, so there is no behaviour to redesign. I am keeping the "mounted" literal, the SDK check and the mkdirs call as they are, because changing them is outside this cleanup. The method is private, so callers are unaffected and nothing else in the project needs to change. A test, if one is written, should only confirm that the returned path is the same as before for each storage state.